When the operation queue reaches an entry with no registered callback and debug logging is off, the null callback falls through to the operation-type handling and the queue can stall. Such orphaned entries should be discarded quietly, so later queued requests for that slot and player still run.

Today, after looking up `callback` from `callbackQueue`, the code throws a diagnostic only when `Log.isDebugEnabled()` is true. Otherwise it removes the entry from both `requestQueue` and `callbackQueue` and goes on into the `when (operationType)` branch with a null callback. The comment says the null reaches a cast there, which probably fails or leaves this proceed step without completing. Either way, whatever was queued behind this entry for the same `slotId` and `fauxPlayerId` never gets its turn.

I keep the removal of both queue entries where it already is, then return early when the callback is null. Before returning I log the dropped key and launch another `proceed(slotId, fauxPlayerId)`, so the next pending request is picked up instead of waiting forever. I leave the debug-mode throw alone, since it is still useful as a diagnostic there. The comment above it needs updating to describe the new fallback. A test should check that with debug off, an entry with no callback is removed from both queues and that a following request for the same slot and player still runs.